Across the activities, every findViewById result is cast by hand to Button, EditText, TextView and other widget types. These casts are redundant with the generic findViewById and add noise and lint warnings. RegisterActivity's Init should drop them without changing behaviour.

Right now Init in RegisterActivity looks up btnback, editphone, editpass, editpassagain, editcode, btngetcode and btnregister. Each result gets an explicit cast to Button or EditText. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and they are probably what lint flags as redundant. Dropping them leaves the same runtime check, because the generic call still performs an implicit cast at the assignment. A wrong ID or mismatched layout type still fails with a ClassCastException, exactly as before.

I keep the field declarations and the listener wiring in Init as they are, and only the right-hand sides change. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, since the other activities are being cleaned the same way. Behaviour does not change, so the check is that it compiles and the register screen still wires its buttons.